Tapping a marker's info window on the customer map should open that store's detail page. Today the listener only hands the marker back to the fragment. The map, the shop list and search should all open store details the same way, keyed by shop id and carrying the distance.

MapInfoWindowClickListener holds a fragment reference and, on onInfoWindowClick, forwards the marker to fragment.handleInfoWindowClick. MapFragment's own inline info-window lambda already looks up the CustomerBean in markerCustomers by marker id. I'm moving it off StoreDetailActivity.launch with customerId and shopId and onto StoreDetailActivity.start(activity, shopId, distance). MainShopListItemListener now calls that entry point directly as well. I'll do the same here: read fragment.markerCustomers.get(marker.getId()) and call StoreDetailActivity.start with fragment.getActivity(), the shop id and the distance. That means no longer routing through a fragment method whose role is unclear.

This only works if markerCustomers is reachable from this package-level class, which probably still needs a check. If a marker has no entry, customer is null and the call throws. The inline lambda has the same risk, so a test should assert that a mapped marker launches the detail with the right shop id and distance, and should cover the unmapped case.